In multiplayer, once one player has claimed a question and picked answers, those picks carry over into the next question. The next claimant starts with answers already marked that they never chose. Their submission can then be judged on stale picks, so a player who answers correctly may not get the point. Each new claim should begin with nothing picked. This matters because scores in a multiplayer round currently depend on what happened on earlier questions. A regression test should play two questions in a row and confirm that both correct answers score.

In the game screen, `showAnswers` rebuilds the answer list for each new question. It empties `answersTable` and `antwortViews`, but it leaves `geraabt` alone, and `geraabt` is the set of answers picked so far. When the next question is shown, the old selections are still there. A second claim then evaluates picks from the earlier question, and the player can lose a point they earned. The natural fix is to clear `geraabt` right next to the other two clears in `showAnswers`. Every path that brings up a new answer set goes through there, which makes it a better place than trying to reset the picks in each claim or submit handler.

To pin this down, I want a test in which one player answers two questions in a row, each with exactly one right answer that sits in the same position. The existing `postOwnQuestion` always posts the same answer text, so I'm adding an overload that takes the answers. The old three-argument form keeps delegating with its current default, so existing callers don't change. In the test, carol posts two private questions and player 3 claims and submits correctly. It then ticks `zwischenhandler` until `answersTable` is hidden, with a bound of 40 ticks so it can't spin forever. Player 3 claims again and submits correctly. The score must go 1 then 2, and player 4 must stay at 0. I'm assuming the existing `pickAndSubmit` helper picks the right answer and submits; I should check that when writing the test.

While here, I'm tightening the assertion in the earlier test about revealed right answers. It currently checks `contains(a.substring(1))` on the whole text. That cuts the first character off every answer, wrong ones included. It also matches substrings, so one answer's text found inside another line can give a false positive. Instead I'll split the revealed text on newlines and look for an exact entry, after removing only a leading dot.

Edge cases: the tick loop must end even if the table never hides, and the bound handles that. Clearing `geraabt` at display time is harmless on the first question, where the set is already empty.